The view binding classes for several activities, the LiuheGallery screen among them, look up their views through a `ViewIds` nested class. Some import it as `com.lanbetec.tools.R.ViewIds` and others write `R.ViewIds.xxx`. The project's generated resource class exposes view identifiers under `R.id`, so these binders reference ids the wrong way and do not match the rest of the app. Each binder should resolve its views through the standard resource id class, with every binding, listener and error description behaving as before, so that these screens build and bind correctly again.

Today this binder imports `com.lanbetec.tools.R.ViewIds` and passes `ViewIds.title_back`, `ViewIds.tv_color`, `ViewIds._search`, `ViewIds.recycler` and others to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android resource identifiers normally live in the `R.id` nested class of the generated `R`. So these references probably do not resolve against the `R` the build actually generates, or at best they depend on a nonstandard alias. Either way the binding code is out of step with the resource class, and that is the cause of the problem.

The sibling binders have the same issue in a slightly different form. MonthlyStatActivity, LotteryeDetailActivity and GuessDetailActivity write the fully qualified `R.ViewIds.title_back` and similar names. To keep everything consistent, I want all of them to use `R.id`. In this file that means importing `com.lanbetec.tools.R` itself in place of the nested class, then writing `R.id.<name>` at every lookup. I could instead keep a nested-class import such as `R.id`, or a static import, and leave the call sites short. But the other binders spell out `R.id.<name>`, so matching that keeps the files uniform and easy to diff against each other.

The identifier names after the dot stay exactly as they are: `title_back`, `title_name`, `tv_color`, `search_ll`, `_search`, `search`, `title_right_text`, `main_side_bar`, `recycler`. The description strings passed as the third argument also stay untouched, because they appear in the IllegalStateException message when a view is missing or has the wrong type. The listener wiring stays as it is too. That covers the debounced click listeners on titleBack, tv_color, _search and search, the text watcher on _search, and the holder fields `titleBackView`, `tvColorView`, `searchInputView` and `searchView` that unbind() uses. Only the id expression changes.

There are a few edge cases. `_search` and `search` are two distinct ids, and I need to keep them apart when rewriting, because swapping them would bind the search button to the edit text. Both ids must also exist in the layout under `R.id`. If `ViewIds` carried a name that differs from the generated id, the build would now fail at that line, which is the right place to find out. I also need to make sure that nothing else in this file still uses the bare `ViewIds` name once its import is gone.

Beyond the three sibling binders, other files probably carry the same `ViewIds` pattern, and they need the same treatment. I should search the project for any remaining reference to `ViewIds`. If the nested class is defined somewhere by hand, I should check whether anything else still depends on it before treating it as dead.

For verification, the first check is that the module compiles with no unresolved `ViewIds` symbol. After that, an instrumentation or Robolectric test that inflates the gallery activity's layout and constructs the binder should show that every required view is found with the declared type. It should also show that clicking title_back, tv_color, _search and search reaches onViewClicked, that editing _search triggers afterTextChanged, and that unbind() detaches everything without throwing.